When loading the next page of messages fails, for example on a network error, the message list never asks for that page again. The user is stuck at the end of the list with no more messages. Scrolling back to the end should retry the failed page, so that paging can recover once the connection works.

Today MessageTest scrolls to the last row and waits for the list to grow, one page at a time. A failed request is never tested. I suspect the list's paging logic marks the page as requested, or stops asking, even when the request fails. If so, a later scroll to the end does nothing. The fix belongs in the paging code, probably in how the adapter or fragment clears its in-flight state on error. I still need to find that spot.

To test it, I make one page request fail. I change the `api_server` meta-data in the package info to an address that cannot be reached, lay out the list at row 14 to trigger the load, then put the real address back. After that, each wait in the paging loop scrolls to the top and then back to the end, so a page that failed gets requested again. The test must show that the list still reaches every page and that no footer remains after the last page.